On the main screen, when the watch reports that it needs its WeChat Pay certificate, the app only notes that a payment confirmation is pending. Certification never starts, and the user sees nothing. Alipay certification has a related gap: its progress and outcome never reach the main screen. The main screen should run WeChat Pay certification over the bound watch's link. For both Alipay and WeChat Pay it should show a "certificating" dialog while work is in progress, then a success or failure result. After a failure the watch should still learn the outcome. Users can't tell today whether their pay cards were set up.

In MainActivity, the handler for STATE_WEPAY_CERT_READY_Event does one thing: it sets confirmPayPending to true. Nothing hands the watch to the WeChat Pay SDK, so nothing reacts when the watch's bytes arrive. The Alipay side does more. onAliAgentCertReady sets aliAgentPending and registers an AliAgentInitListener, and RealDataEvent bytes are forwarded to AliAgentManager.sendTransCode. But the activity never registers for AliAgentManager's cert callbacks, so "needs certificate", success and failure never appear on this screen.

I will make MainActivity implement both AliAgentManager.onAliAgentCertListener and WePayCertManager.OnWePayCertResponseListener. I considered a separate listener object per SDK, the way AliAgentInitListener and the event handlers are split out. Both SDKs end in the same two dialogs from AlipayCertDialogManager, though, and both need the activity and getDeviceHelper(). Implementing them on the activity keeps the shared result logic in one place. The Alipay listener is set in initView next to the other manager hooks, and cleared with setCertListener(null) in the teardown that already removes the watch-system listener and the upgrade callback. That way a destroyed activity isn't called back.

The WePay handler now calls onWePayCertReady. It still sets confirmPayPending, then takes the address of the bound watch from changesDeviceEvent3?.bleBase?.address. It registers the activity as the WePay response listener and calls WePayCertManager.init with the application context and that MAC. The SDK has to talk to a specific watch, so with no bound address it does not start. I'm using the application context for init so the SDK doesn't hold the activity.

Callback mapping, inferred from the SDK signatures, is probably this. onNeedCertificate and onCertStart open the certificating dialog with ALIPAY_CERT or WEPAY_CERT respectively. onCertSuccess2 and onCertFailed2 are the Alipay results: they also tell the device helper onCertSuccess or onAliCertRetry. onCertSuccess and onCertFailed are the WePay results: they clear confirmPayPending. All four go through one helper, showCertResult(ali, wx, ok). It dismisses the certificating dialog and shows the status dialog with the checked or unchecked icon, the cert_success or cert_failed text, and black or red colour for the row that applies. When that dialog is closed, it calls onAliCertDone. SDK callbacks may not arrive on the main thread, so the helper runs its body through runOnUiThread. It still needs checking whether the "start" callbacks can also arrive off the main thread, because those open the dialog directly.

Beyond this file, AlipayCertDialogManager has to expose what the test reads: the certificating dialog, its content text, the status dialog, and the WePay status text. The device helper needs onCertSuccess, onAliCertRetry and onAliCertDone. Those are worth confirming in that code.

The Robolectric test should cover the WeChat Pay path end to end against a fake watch link. Connect WatchLink, start MainActivity, mark WePay as certificated in BleSpUtils, and post STATE_WEPAY_CERT_READY_Event. The certificating dialog should appear with the wepay_authorizing text, and confirmPayPending should be true. Then feed bytes from the watch on the characteristic. The pay SDK refuses them, so the status dialog should show cert_failed in the WeChat Pay row, and the certificating dialog should be gone. The payload sent back to the watch under 0x01/0x13 should carry 0, 1 at offsets 2 and 3, meaning the watch was told about the refusal. The old smoke test that only checked pagerAdapter is replaced by this scenario.